Some shop items have no item stack, and they break the shop screens. Opening the purchase confirmation for such an item fails while drawing, and typing a search term in the shop list fails as well, because both read the item's display name without checking that there is one. The confirmation should still open and show the rest of its contents, and searching should keep working, with stackless items simply not matching a non-empty query. An empty search should still list every item.

In GuiConfirmShop's draw code, the "Вы собираетесь купить:" block renders the item icon and then its name with shopItem.getStack() and getStack().func_82833_r(). Both calls assume a stack. If getStack() returns null, getting the name dereferences null and the whole confirmation dialog fails, even though the ID line, the price from getCurrentPriceClient() and the buttons do not depend on the stack. The search filter in GuiModuleShop has the same weak spot, because it strips formatting from the stack's display name for every item whenever the query is not empty.

I'm putting a null check around just the icon and name calls in the confirmation, so that everything after them still draws. I could have used a placeholder name, but inventing text seems worse than leaving that spot blank. In the search, I'm adding the check inside the condition, after the empty-text case. That way an empty query still shows all items, while a stackless item fails any real query because it has no name to match. Skipping such items entirely would hide them from the unfiltered list as well, which isn't what we want. The ID line still reads "ID -1" until setIdItem is called, and this change leaves that alone.

The test should open the confirmation for the stackless item through its "50" button. It should check that the dialog renders, with "ID -1" present. Then it should close the dialog with Escape, type a query in "Поиск...", and confirm that only one matching card is left, with no crash.